The my-addresses screen no longer builds against the current view contract and shared UI helpers. The view now delivers a non-null address list, the hide helper takes a different flag, and the toast helper no longer takes the fragment as an argument. The screen should compile again and behave as before: subtitle invisible but keeping its space, toasts replacing each other.

MyAddressFragment implements MyAddressesView. The view-state now sends showAddresses with a plain List<MyAddress>, and the other commands are now showErrorDialog, showEmptyState and removeAddressRow. The fragment's override still declares the list as nullable, so it no longer matches the interface. I make the parameter non-null. The existing addAddresses?.let still compiles but now only guards a case the type rules out. The KDoc line about a null list keeping the current adapter also describes a case that can no longer reach this method, so that wording needs a second look.

Two helper calls also break. In the dialog's else branch, hideView(inVisibility = true) probably maps to hideView(gone = false) under the renamed flag. Either way the subtitle should become invisible and keep its layout space, not collapse. In showMessage, showToast is probably now an extension on the fragment, so the explicit this argument goes away. Cancelling the previous messageToast first stays as it is. Other implementers of MyAddressesView and the presenter's calls probably need the same renames and are worth checking. A test should confirm that the subtitle ends up INVISIBLE, not GONE, that a second message cancels the first toast, and that a delivered list replaces the adapter.